Asset images in the event header (the portrait pager and the logo) go through different helpers than the rest of the app. Other screens draw assets through one shared image helper. The event header should use that same path so images load and look the same across screens.

Right now the event header builds its portrait pager with a PortraitAssetPage content lambda. It draws the logo through ui.TePlatformIconKt.TePlatformIcon, passing logoAsset, a padded modifier, the `true` flag and the `Asset.$stable | 0x6030` flags with 44 as the default mask. Other screens are moving to app.imageload.ImageHelperKt.AssetImage. These include the organization header, organization details, event assets and the pager page class AssetPagerPage. So the header is one of the last places on the old helpers. I am switching the pager content to AssetPagerPage, which already takes a list of assets and renders each page through AssetImage. I am also calling AssetImage for the logo with the same arguments and flags. Making a new header-specific helper would just recreate the split I am trying to remove.

The call signatures match: an asset, a modifier, two nulls, a boolean, a null and the composer. That lets me keep the flag values unchanged. A null logoAsset still has to be passed through and must not crash, as it does elsewhere. A test should check that the header shows one page per portrait asset, and that it still renders when there is no logo.